The component list response listener relies on unclear short names: it implements an interface called l_2.b_2, builds its fragment transaction by constructing BackStackRecord directly, and calls single-letter methods h and e. That makes the preview-fragment install in mode 0 hard to read and tied to library internals. It should use the public Volley listener interface and the standard androidx fragment transaction API, with the same replace-then-commit behaviour as today.

Today ComponentResponseListener implements l_2.b_2 from r2. In mode 0 it takes the support FragmentManager from the activity, wraps it in a new BackStackRecord, calls h with R.id.container and activity.fragment, then calls e. Judging by the arguments, and by what sibling listeners appear to do, h is the replace step and e is the commit. Constructing BackStackRecord reaches into a class meant for the fragment library's own use, and the one-letter names hide what the code does. I will switch the interface to Response.Listener, get the transaction from manager.beginTransaction(), and call replace and commit. I keep replace and do not use add, so mode 0 still swaps out whatever is in the container.

The BackStackRecord import goes away. Mode 1 keeps refreshing the fragment already shown. The other response listeners get the same rework: the MyList listeners and the membership listener map b to add, and the bill listener also gets setCustomAnimations and addToBackStack. I still need to check that Response.Listener's callback matches the method name this class overrides. A test should confirm that mode 0 leaves activity.fragment in R.id.container, replacing any fragment already there.